The playlist activity no longer matches the shared player library's API. The library has renamed its playlist, audio item and audio service methods, and sibling activities are being moved to the new names. This activity still calls the old names, so it will not build against the current library. The app cannot ship until it does.

What is wanted is for this screen to compile against the updated library and behave as before. That means the same playback controls, context-menu actions, caching, ringtone checks, track info and saved state, with no change in what the user sees.

This activity talks to the player library through many calls, and most of them now use outdated names. It compares the local playlist with the service's through `isSamePlaylist`. It reads the service's state with `getPlaybackState`, seeks with `setPosition(0)`, and steps the list with `previous()` and `next(AdvanceMode.MANUAL)`. On items it uses `getUri`, `isWebLink` and `getStreamer().isLiveStream()`. For cache positions it asks `playlist.getEntry(itemNum)`. The builder is given its identifier through `setPath`. All of these now have different names in the library, and the sibling activities are moving to names like `getSource().isLiveStream()`, `getItem`, `isValidIndex`, `getFolder` and `setId`.

I'll do a straight rename and keep the logic as it is. Each comparison becomes `matches`, the name this file already uses in the service-connected path (`servicePlaylist.matches(playlist)`). That call also sits beside the odd `isSamePlaylist(newPlaylist)` check, which I'll convert as well. One sibling also calls an `isSame` method in its shuffle path, so the library has two comparison methods. I need to check that `matches` gives the same answer `isSamePlaylist` did in each place. It matters for `wasPlaying`, `isPlayingThisPlaylist`, the pause and restart menu actions, and the `needsSync` startup check. A different answer there would start or fail to start playback, rather than just break the build.

Item access changes in the same way. `getUri` becomes `getUrl` everywhere: list row text, the now-playing status text, the cache download, delete and cancel calls, the service intents' `FROM_URI` extra, and the remote, asset and file track-info tasks. `isWebLink` becomes `isUriShown`, and `getStreamer()` becomes `getSource()`. The call that seeks a playing track back to the start now uses `audioService.seekTo(0)`. The two cache resets now key on `playlist.getItemKey(itemNum)`. `cacheService.setPosition` keeps its current name, so only its argument changes. The manual prev/next fallback uses `moveToPrevious` and `moveToNext`.

A few spots need care. When the new playlist takes over, the lookup first tries `newPlaylist.indexOf(item)`. If that misses, it falls back to a string lookup, which must now go to `indexOfUri(item.getUrl())`. If it went to an `indexOf` overload instead, it might resolve to the wrong method or stop compiling. State is split across two objects. On the service I'll use `getState`, and on the new playlist `setState`. When saving preferences, the playlist's state is read through `getPlayerState().name()`. I should check that both getters return the same `PlaybackState` type, because the saved `playerState` string is probably parsed back with that enum's values. The comment above the save still says `getPlaybackState()` and should be updated to match. The builder's identifier string stays exactly the same, including the one in the manager-driven path, so saved state and cache keys keep matching.

Some calls also have to stay as they are. These include `isCacheable`, `getFolder`, `isCurrentIndex`, `refreshPlaylist`, `setAutoResume`, and `isStopped`/`isPaused` on the service. There is also the bare `getSource().isLiveStream()` call in the track-info action whose result is ignored. I'll leave that as it is rather than change behaviour in a rename.

Compiling against the updated library is the first check. Beyond that, a test should check several things. Pausing or restarting a row only affects the service when this playlist is the one playing. Restart puts the cached position back to 0, and the service's too when the row is the playing track. Live streams are still refused for ringtones and caching. Web-link rows still show their address. The saved player state and current track round-trip through preferences and are restored correctly.